The class-name lookup helper has several entry points, nameOf and simpleNameOf, used inconsistently across modules, including the JSON polymorphic decoder's type-mismatch error. We want one lookup used everywhere so class names in errors, logs and caller contexts resolve the same way.

In AbstractJsonDecoder's polymorphic branch, when the decoded JsonElement is not a JsonObject, the code builds an "Expected …, but had …" message. It gets both class names from KClassRef.nameOf, for JsonObject.class and for the element's runtime class. Elsewhere the same need is met by nameOf in some places and simpleNameOf in others, for example in BugReportTask's exception handling. Two names for what callers treat as one operation is confusing. I am moving every caller to a single entry point on KClassRef instead of keeping both methods alive with one delegating to the other, which would leave the split in place.

The call sites differ in how they handle a null result. BadgeStateAction throws, LoggingClickListener falls back to "unknown", and the decoder passes the name straight into concatEightStrings. I need to confirm that the unified lookup returns the same kind of name (simple or qualified) and the same null behaviour that nameOf gave, so this message and the callers that check for null do not change meaning. Every other caller across the project has to move too. A test should decode a non-object element through a polymorphic serializer and pin the exact error text, including both class names.